The FTP sample command always connects to one fixed host on port 21 and uploads one fixed file from a Windows desktop path. That means it cannot be run anywhere else or tested against a local server. It should take the server host, port and file to upload from its command-line arguments.

Right now `main` calls `client.connect` with a fixed host name and port 21. It then uploads a `FileInputStream` opened on a hard-coded `D:\Users\...\Desktop\Chrysanthemum.jpg` path, and part of that path is unreadable. So the command only works on one machine against one server, and an automated test cannot point it at an FTP server started on this machine on a free port. The fix is to read the host from `argv[0]`, the port from `Integer.parseInt(argv[1])`, and the local file from `argv[2]`. I am keeping the user name, password, remote folder `/HDD1/ftptest`, remote name `ab.png` and the skipExistCheck flag as they are, because the test expects exactly those. A missing file still ends in the `FileNotFoundException` catch, and a failed login still continues, as the existing comment describes.

The tests start a local FTP peer on port 0 and pass `127.0.0.1`, the peer's port and a temp file path. They should pin down three things. A good run stores the file's bytes under `HDD1/ftptest/ab.png`. A missing local file uploads nothing. A wrong password also uploads nothing.